When no licence id is available, password reset returns a response with no message, so the UI has nothing to show the user. It should return the same technical-issues text used for unexpected server codes, so every failure gets a readable message.

Today `resetPassword` builds a `ForgotPasswordResponse`, loads `technicalIssueMessage` from `R.string.technical_issues`, and reads the licence id from `coreApi.licence().getLicenceId()`. Only when that id is non-null and non-empty does it call `mProfileService.resetPassword` and set a code and message. Per the doc comment, 200, 409 and 403 get their own messages and any other code gets the technical-issues text. If the id is null or empty, none of that runs, and the response goes back with no message and no code set. The code is probably 0 by default, but the message is empty.

I'll set the message to `technicalIssueMessage` on the result right after the licence id is read, before the check. That covers the no-licence path in one place. The server-call branches then replace it with their own message, as the doc comment says they set one for every code. The alternative is an explicit else branch. It would work, but setting a default up front is simpler and also covers any path that forgets to set a message.

I'll update the doc comment to say the no-licence case returns code 0 with the technical-issues text. Tests should check that a null id and an empty id both give code 0 with the technical-issues message and make no service call. They should also check that the 200, 409 and 403 messages still replace the default.